The list adapter has a method called setTV that actually hands it the owning fragment. The field that stores the fragment is called secFragmentObject2, which hints that a second fragment exists when it does not. Anyone reading the fragment's list setup code has to open the adapter to learn what setTV does. I want these names to describe what they hold and do. There should be no change in behaviour.

Right now MyAdapter takes a SecondFragmentOptions reference through setTV and stores it in secFragmentObject2. getView then uses that reference to attach the long-click delete handler to the fragment's listView. It also uses it for the cube-filter callbacks: filterGeneralAdapter, filterDuelAdapter, updateGeneralAdapter and updateDuelAdapter. Nothing about it is a TextView, and there is no first fragment field, so both names mislead. The comment on the setter already says the fragment must be set before the list is shown. I'm renaming the method to setFragment and the field to secFragmentObject, which also matches the setter's parameter name. I considered passing the fragment through the constructor, which would make the ordering requirement impossible to break. That would change the signature and every construction site, though, and this is meant to be a pure rename.

In this fragment, all four places that build an adapter call setTV right after construction: the general list, the duel list, and the filtered version of each. Every one has to call setFragment instead. Because setTV goes away entirely, any other caller elsewhere in the project would fail to compile, so I'll search the whole project for setTV to catch it. Inside the adapter, each use of the old field name has to follow the rename. Behaviour stays exactly as it was, including the long-click listener being reassigned on every row draw. A quick manual check is enough: long-click delete and tapping the cube label to filter should still work on both lists.